The bundle-scoped suspend methods in the UrinalysisDao implementation, deleteByBundleIds and getByBundleIds, take a raw Continuation. That drops the result type the DAO interface promises and draws raw-type warnings. Their signatures should carry the correct generic continuation types, matching the other generated DAOs.

Today both overrides declare their last parameter as a plain `Continuation $completion`. deleteByBundleIds hands back whatever zc0.v returns for a Callable<Unit>, and getByBundleIds builds its IN query with StringUtils and fc4.e. The raw parameter hides what the Kotlin suspend signature means. For deleteByBundleIds that is `Continuation<? super Unit>`, and for getByBundleIds it is `Continuation<? super List<UrinalysisEntity>>`. The compiler still accepts the raw form as an override, but it warns, and nothing checks that the declared types match.

I'm changing only the parameter types. The bodies, the SQL and the binding order stay as they are. I'm using `? super` rather than the exact type because that is how a Kotlin suspend function shows up to Java. Several sibling DAOs need the same treatment so they stay consistent. The check is that the file compiles against UrinalysisDao without raw-type warnings, and that existing DAO tests for both methods still pass unchanged.